Choosing "Set as" and confirming YES in My Creations crashes if the WalkAround settings screen has not been opened yet in this process. Setting a photo as wallpaper should work regardless, and should still turn the live-wallpaper flag off.

When YES is pressed, the click listener clears the "isWallpaper" boolean. It then writes straight to WalkAroundSettings.wallpaperOnView and wallpaperOffView, toggling which one is visible. Those are static fields, and they probably only get assigned when the settings activity runs. In a fresh process where the user goes straight to My Creations, they are null and this throws. The current comment even states that they must be non-null. I'll guard the visibility toggle with a null check on wallpaperOnView. If that view is missing, there is no screen to refresh, and the settings screen should probably derive its state from the stored flag when it opens, though I still need to confirm that. Because the boolean is written before the guard, it still changes either way.

The wallpaper service toggles the same two views when the live wallpaper is set, so it needs the same guard. The existing test opens WalkAroundSettings first, which hides the bug. I'll rewrite it to null out both static views instead. It should then assert that the bitmap is set, that the "Wallpaper Set" toast appears, that "isWallpaper" is false, and that "sett" becomes "no".